The camera album adapter no longer builds against the updated album library. That library's base download adapter and its callbacks have changed shape: a different base class name, a non-null selection listener, a renamed bind hook, and read-only path lists. The camera album list still has to show each item's download state and mark items downloaded after a transfer finishes, so the adapter needs to follow the new library API.

Today this class extends DownloadMediaAdapter. It takes a SelectionListener over nullable MediaItem, overrides onBindItem to look up cached download states, and overrides markDownloaded with a MutableList. The library now probably exposes the base as app.album.adapter.CameraMediaAdapter. It also seems to have moved to bindItem and to read-only List parameters, like the preview fragments now using List in onFilesDeleted and onDownloadFinished. As a result, the overrides no longer match anything.

The awkward part is that the base now shares the simple name CameraMediaAdapter with this class. I could write the fully qualified name in the extends clause, or rename this class. Renaming would ripple into every caller, so I'll import the base under the alias DownloadMediaAdapter. That leaves the constructor and supertype call unchanged. markDownloaded only logs the paths and iterates them into downloadStates, so a read-only List costs nothing. Tightening the listener to SelectionListener<MediaItem> may break callers that build a listener typed with MediaItem?, and those still need a look. A test should bind an item and check that its state comes from the cache. It should then call markDownloaded with paths matching mediaItemPath and check those items now read as downloaded.